The export screen for generated images does not build. Several imports point at packages that do not resolve, and some calls use APIs that are not available: the pager indicator hookup, the Glide request listener signatures, the history insert that is treated as if it returns a Completable, and the auto-scroll call. The Share and Save actions on this screen also do nothing yet. The screen needs to compile against the RxJava 3 and Glide versions the project uses. Share should hand the current page's picture to an app the user picks, and Save should store it. With no pictures, the screen should close.

The fragment imports several things from paths that do not exist in this project: `androidschedulers.AndroidSchedulers`, `predicates.AlwaysTrue`, `reactive.CompletableSource`, `subjects.Subject`, `media.SelectedImage` and a few others. The code uses these names in many places. Renaming every use would touch far more of the file than needed, so I am keeping the short names the body already uses. I will point each one at the real type, with an import alias where the real name differs. `Subject` becomes RxJava 3's `PublishSubject`, `SelectedImage` becomes `selection.PhotoSelection`, `CallbackObserver` becomes `observers.ConsumerObserver`, and `SubscriptionPermissions` becomes `app.artwork.PreferenceReader`. The scheduler and source types come from `io.reactivex.rxjava3`, and `AlwaysTrue` comes from rxbinding4. The events observable resolves to `uj.f_2`, whose name is unclear, so the alias keeps the code readable. I also need imports for the `bind`, `setText` and `setMaxLines` extensions, `hideBottomNav`, `Intent` and `Completable`, which the body relies on.

Several calls no longer match their APIs. The page indicator exposes `attachTo` rather than `attach`. The Glide `RequestListener` in the current version takes a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`. The overrides have to match that nullability exactly, or they will not override anything. The existing `resource?.let` then becomes redundant but harmless, and I will leave it. The auto-scroll loop calls `scrollView.u(false, 0, 10)`, which is unclear. The intent in the comment is to move 10 px per pass, so `scrollBy(0, 10)` expresses it directly. The `canScrollVertically(1)` check and the 10 ms delay stay as they are.

The history writes call `insert(history)` and then chain `subscribeOn`. That only works if the DAO returns a Completable, and here it is probably a plain blocking insert. Changing the DAO would ripple into every other caller, so I will wrap the insert in `Completable.fromAction` at each of the three sites instead. That keeps the `Schedulers.COMPUTATION` threading and the `CompletableCallbackObserver` error printing unchanged. In the null-safe sites, `vm.database?.let { ... }` preserves the current behaviour of skipping the write when the database is null. The third site already checks for null before going through `CompletableOnScheduler` onto the main thread.

The screen also needs handlers for its actions. Share takes the URL at `vpExportImages.currentItem` and sends it as plain text through a chooser. That shares the address, not the image bytes, which matches how the avatar detail screen shares. Save passes the same item to `viewModel.saveImage` and pushes the `export_saved` string through `errorMessage`. I should check how `saveImage` treats a null URL. When there are no images the screen simply navigates back. There is also a small helper that makes the pager visible again when a re-creation starts.

The main edge cases are around the page lookup. If `imageUrls` is null, or `currentItem` is past the end of the list, `getOrNull` yields null. Share then returns early instead of crashing. Save still emits its message, which is worth confirming against `saveImage`'s behaviour. The counter text still reads `imageUrls?.size`, so that path is unchanged.

Tests should cover three things. Share should build an `ACTION_SEND` with the current page's URL and do nothing on an empty list. Each history insert should run the DAO call exactly once, off the main thread, and be skipped when the database is null. The auto-scroll loop should stop once the scroll view cannot move further down. A compile check is the real gate for the Glide overrides and the aliased imports.